When the splash screen can't reach the server and is rebuilt, for example by a rotation, it shows the wrong layout. After the error, the retry button disappears. After tapping retry, the loader vanishes and the button comes back. A rebuilt splash should look exactly as the animations leave it.

In `SplashScreen`, each state has an animated branch and a direct branch. The direct branch runs when the screen is rebuilt and should jump straight to the end layout. For the error state just before `State.REPEAT_LOADING`, the direct branch hides `loading` but never makes `bottomButton.root` visible. So after a rotation the user is left with no way to retry. For `REPEAT_LOADING`, the direct branch is inverted compared with where the animation ends. It leaves `tvSecond` and `loading` INVISIBLE and shows the button. The animation instead ends with `tvSecond` and the loader shown. It probably also hides the button, since that is the layout the test expects.

I'll make each direct branch set exactly the views its animation leaves. In the error state, `bottomButton.root` becomes VISIBLE. In `REPEAT_LOADING`, `tvSecond` and `loading` become VISIBLE and the button INVISIBLE. I use INVISIBLE rather than GONE, in line with the existing comments, so the layout keeps its space. The test signs in once and then stops the server. It waits for the retry button, recreates the splash, and checks that the button is still visible. It then taps retry, recreates again, and checks that the loader is visible and the button invisible.